Our fragment network code is full of bare HTTP status numbers: 504, 400, 401 and 200. They show up both where timeouts and I/O failures are mapped to a status and where onPostExecute branches on the result. A reader has to remember that 504 means a timeout here and 401 means the session expired. I want these checks to read as the named HTTP statuses, the same way across every fragment. Runtime behaviour must not change at all.

Right now the doInBackground catch blocks set responseModel.statusCode to the literal 504 for SocketTimeoutException and ConnectTimeoutException. They set 400 for any other IOException. onPostExecute then compares against 401 to skip JSON parsing and show the session-expired snackbar, and against 504 to show the timeout toast. Some fragments also compare getResponseCode() to 200 to pick the input stream or the error stream. A few places, such as LoanListFragment, already use HttpURLConnection.HTTP_OK, so the code mixes two styles. I will use the constants java.net.HttpURLConnection already provides: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK. I prefer these to a home-grown constants class because they are standard, they already appear in this code, and they have exactly the same int values.

statusCode is an Integer, because the code calls statusCode.toString(). Comparing it with == against an int constant unboxes it, just as the literal comparison does today, so behaviour is identical. A null statusCode would still throw as before, and I am leaving that alone. HttpURLConnection needs to be imported in each file; EnquiryListFragment probably has it already through httpConn, but I should check. The same swap applies in NotificationDetailFragment, TrainingDetailFragment, CatalogueItemsFragment, LoanListFragment and the remaining fragments. Tests should pin down that a timeout still gives the timeout toast, a 401 still gives the session snackbar without parsing the body, and an IOException still gives status 400.